The unread-notification badge on the main screen's bell vanishes whenever the menu is rebuilt, for example when switching tabs, even though the user has not opened the notification list. The count should persist until the list is actually read, and it should update as new pushes arrive.

Right now unreadNotificationCount in MainActivity reads the repository's unread count and then immediately calls resetUnreadCount. That makes reading the value destructive. refreshMenu shows the badge only for R.menu.main, and showing it uses up the count. Any menu refresh, such as moving to another tab and back, clears the number before the user has seen the notifications. The fix is to make the getter a plain read of getUnreadCount and leave the reset to the notification list, which should clear it once the list has been read. I still need to check that the list really does call the reset. I also need to update the refreshMenu comment, which says the count is consumed.

Because the badge is no longer reset on read, it has to be told when a push arrives. The notification handler should notify its listener with the current unread count after posting, so the bell can refresh. A test should cover this: after two pushes the badge reads "2", it still reads "2" after switching tabs, a third push raises it to "3", and after the list is opened and closed the badge is gone.